The FileLayout constructor sets up the card's key-table files under opaque field names like fileL, fileM, fileN and fileO, plus a currentIndex whose comment calls it a list index. That misleads anyone reading how a session finds its files and the container count. The fields should say what each file is for, and the -1 sentinel should be described correctly.

Right now FileLayout's constructor sets currentIndex to -1 with a comment saying -1 lies before every valid list index. It then builds four FileInfo objects. fileL is id 4094, length 24. fileM is id 4093, length 2. fileN is id 4095, length 100. fileO is id 12289, length 1. The names say nothing about purpose. The comment is also probably wrong: the value is really the container count, and -1 means the one-byte count file has not been read yet. The shared base class, CardFileSystem, now declares containerCount, infoFile, maskFile, containerFile and countFile. So this constructor has to assign those names, or it stops compiling.

I'm only renaming here. Ids, lengths and the initialisation order all stay exactly as they are. Anything that reads or writes these fields elsewhere needs the same rename, and that is worth a search through the project. The listA..listK fields keep their names for now. A test should pin each renamed file's ulFileID and ulFileLen and check that containerCount starts at -1.